In the ImageManager cache lookup, the local variable names are confusing. The cached wrapper is called `bitmap`, and the decoded result is called `thBitmap`, whose meaning is unclear. Rename them so a reader can tell the cache entry from the decoded image. Behavior must not change.

Inside the runnable on `mCacheExecutor`, the code fetches a `CacheableBitmap` from `cache.get(source)` and stores it in a local named `bitmap`. If it is non-null, the code decodes it with `getBitmap(mConfig)` into a final local named `thBitmap`. It then posts a runnable to `mHandler` that calls `listener.onReceived(source, thBitmap)` when the listener is non-null. Calling the wrapper `bitmap` while it is not a `Bitmap` invites mistakes. The prefix in `thBitmap` is unclear. I am renaming the wrapper to `cachedBitmap` and the decoded value to `decodedBitmap`.

This is purely local. Both names are declared and used only inside this run method, so nothing outside it needs to change. `decodedBitmap` must stay final because the posted inner runnable captures it. The null check, the decode call, the listener null check and the main-thread delivery all stay as they are. No new test is needed; the existing behavior of cache hits delivering a bitmap through the listener should keep passing.